In SaveCallback's permission result handling, both the byte-array and bitmap branches copy the callback field into a local variable before using it. This adds noise without changing behavior. Simplify it so the code reads cleanly and the existing save and denial semantics stay exactly as they are.

Right now, the permission result in SaveCallback switches on a type. Case 0 casts data to byte[] and the default case casts it to Bitmap. Each branch copies the callback field into a local ValueCallback2 named cb. If permission is granted, it calls Tools.saveBytes or Tools.saveBitmap with context, data, uri and cb. If it is denied, it calls cb.onValue(null) when cb is non-null. The local copy adds nothing, because the method only reads the field and never reassigns it. Using callback directly keeps the behavior the same. I am choosing that over adding a helper, since the two branches differ only in the save call and the cast.

The edge cases stay the same. When permission is granted, a null callback is still passed through to the save methods. When it is denied, a null callback still gets no call. A mismatched data type still throws ClassCastException. The comment about denial and grant handling should say callback instead of cb. I am making similar cleanups elsewhere, for example ResultCallbacks' redundant null and empty checks and PhotoViewer's casts and naming. A test should confirm that a denied request with a non-null callback receives null, that a denied request with a null callback does not throw, and that a granted request delegates to the matching save method.